The startup AppInitializer in the `startup` package relies on the platform android.os.Trace together with a local tracing.TraceHelper to decide whether to emit trace sections. It should switch to the androidx tracing library, so that tracing-enabled checks and section begin/end go through one consistent API. That drops the dependency on the custom helper.

Right now doInitialize-style code asks TraceHelper.isEnabled() whether tracing is on, then calls android.os.Trace.beginSection with the component's simple name. That splits one concern across two classes, and one of them is a local helper. androidx.tracing.Trace exposes both isEnabled() and beginSection/endSection, so importing it in place of the platform Trace and TraceHelper lets me keep the same guarded pattern with a single class. The tracing flag is still read once before the try, and the begin call stays guarded the same way. The remaining Trace calls in this file probably resolve to androidx without any edits. I also import androidx.startup.Initializer, which this class probably needs for its component type.

I end up with the androidx.tracing.Trace import written twice, so I should tidy that before building. The androidx tracing artifact has to be a declared dependency in the build, and whether TraceHelper still has any callers elsewhere needs a look. A test should confirm that initializing a component with tracing disabled still completes without calling beginSection.